The connection state on the stream entity is set and checked with bare integers (0, 1, 2, 11, 12, 13, 14) across the broadcaster code, including when switching a connection to PK. Nobody can tell what each number means, and typos go unnoticed. The states should be readable names, with no change in behaviour.

Right now changeConnect2PK sends the local invitation, stores it on the connecting room as pendingLocalInvitation, writes 11 into streamEntity.connectState and refreshes the control panel. StreamEntity's isPKPending compares against the same 11, but nothing in the code ties the two together. The same pattern holds for 1/2 (line pending/connected), 12/13 (PK running/punishing) and 14 (random PK). I want one set of named Int constants in the model package that StreamEntity, inviteConnect, BroadcasterActivity, BroadcasterViewModel and this function all use. I'm not switching to an enum because the field stays an Int. Code still compares it with `> 0` and `!= 0`, and still assigns -2, which has no name yet.

Here I only import the constants and assign P_Pending, which must keep the value 11. A test should check that each constant keeps its old integer value, so that isPKPending and the other getters behave exactly as before.